The shared query panel exposes its status dropdown through an accessor called getTextFieldStatus, even though the control is a combo box. The misleading name invites misuse in every order query dialog. The status control's accessor should be named for what it is, with all callers kept working.

In this dialog's setup, the status combo's model is fetched with queryPanel.getTextFieldStatus().getModel(), cast to DefaultComboBoxModel, cleared, and refilled with the dialog's own statuses. When the query runs, the selected item is read from the same accessor and cast to Status.OrderStatus. The accessor returns a combo box, so the "TextField" name is plainly wrong next to getTextFieldCode, getTextFieldPbu and getTextFieldPreff, which do return text fields. I'm renaming it to getComboBoxStatus on the shared panel, probably QueryCommonPanel, though I still need to check that the panel is the only place it is declared.

A pure rename changes no behavior. Keeping a deprecated alias is the other option, but every caller is in this codebase, so I'll update them all in one go. That means this quote-match dialog plus the quote, trusteeship, counterparty, enquiry, agreement, exigent-trading and trading-report dialogs. A compile of the whole project catches any caller I miss. A quick check should confirm each dialog still fills the status list and passes the selected status into its query.